Search result rows still get their content-type indicator icon and their publish-time label from older helpers: a live-indicator extension on the asset and a standalone date-range formatter. Other list rows, such as the small article row, are moving to the shared event utilities for that icon. Search results should pick their icon the same way, so live and broadcast items look the same in every list. They should also format the publish time with the project's shared formatter and read the current time through the supported clock API. The visible time text must stay as it is today.

Today `SearchResultModel` sets `contentTypeIndicator` from the `isLiveIndicatorIcon` extension, but only when that returns a non-null resource. For the time label, it parses `publishedAt` as UTC and builds a `DateRangeFormatter` from the context and `pageLanguage?.code`. If the item is within `thisWeekThreshold` days of now, counted inclusively, it shows relative text. Otherwise it shows dd-mm-yyyy. A null `publishedAt` leaves the text empty. The current time comes from `Instant.now()`. Kotlinx-datetime's usual entry point is `Clock.System.now()`, so I'm switching to that. The small article row already takes its icon from `EventUtils.getDrawableRes`, so this row is the one left on the old path.

I could keep the extension and have it delegate to `EventUtils`. That would leave two ways to ask the same question, and the migration is really about having one. So I'm calling `EventUtils.getDrawableRes(searchResultAsset)` directly and keeping the existing null-guarded `let`. I'm also swapping `DateRangeFormatter` for `TrackLabelFormatter`. I still need to confirm that `getDrawableRes` accepts the search result asset type. I also need to confirm that `TrackLabelFormatter` takes the same context and nullable language-code arguments and exposes the same formatting calls used further down. I'll check whether `isLive` was still used anywhere in this file before dropping its import. The `r4_2` import is unclear, and I'm leaving it alone.

The threshold check and the period computation each read the clock separately. The inner comment says a single "now" serves both the period and the day count, and that stays true after the switch. Tests should cover the threshold boundary: an item exactly at the limit gets relative text, and one day past it gets dd-mm-yyyy. They should also cover a null `publishedAt` giving an empty label, and live versus non-live assets producing the expected indicator resource.